The adapters that build the bottom-sheet dialogs and rating bars all call a shared helper class whose name and methods are unreadable: a0_2.b, a0_2.c and a0_2.h. Nobody reading an adapter can tell that one call sets up a dialog, another fetches the current cast session and another fills rating stars. I want that helper and its methods to have descriptive names, with every call site updated to match and no change in behaviour. Anyone working on these adapters should be able to follow the dialog and rating code without opening the helper.

Each adapter builds a Dialog by passing it to a0_2.b along with a window feature value of 1, a layout resource and a boolean. The result feeds i1_2.b, and the caller sets windowAnimations on what it returns to R.style.AlertDialogStyle. Rating bars go through a0_2.h with the media, a float of 2 and the binding's ratingBar. In this seasons adapter, showStreamOptions gets its CastSession from a0_2.c(context). The code works, but the names say nothing, so every reader has to open the helper to learn what each call does.

I am renaming the class to DialogRatingHelpers and giving its methods intent-revealing names: setUpDialog for b, currentCastSession for c and setRatingStars for h. I keep the package and the signatures exactly as they are, so no call site changes beyond the identifier. I don't want to inline the helpers into each adapter. The dialog setup is repeated across MediaListAdapter, MediaCardAdapter, MediaAdapter, MediaAdapter2 and this seasons adapter, so duplicating it would make things worse. I'm also leaving i1_2, h1_2, d0_2 and d_2 alone for now to keep this change narrow. They are just as opaque and could get the same treatment later.

Because the class itself is renamed, every importer and every fully qualified reference has to be updated in the same change, or the build breaks. Some adapters import a0_2 and others call it by its full package path, and both forms need updating. I'll search the whole project for remaining a0_2 references rather than trust the files I know about. Nothing here should change at runtime. A reasonable check is that the project compiles, and that opening the episode webview dialog, the subscribe dialog, the stream options and the miniplay sheets still shows the same layouts, bottom gravity and animation style as before.